The URL-with-text type in the `ng` package is named `h0_2`, and its text field is `j0_3`. These names say nothing about what they hold, so every use in links, routes and tests is hard to read and easy to misuse. The type and field should read as a URL wrapper and its text, with behaviour unchanged.

Today the xAPI link helpers wrap each grouping activity id in `h0_2` to build a `LinkRef` from the url and the app manifest, falling back to the activity id. `withLinks` matches existing grouping activities by comparing `h0_2(it.id)` to `link.url`, and for a new link it builds a plain `XapiActivity` from `link.url.j0_3`. The names are unclear, and a reader has to guess that `j0_3` is the raw URL string. I am renaming the type to `UrlWithText` and the field to `text` rather than adding a wrapper or an alias, so there is a single name everywhere.

The rename has to reach every user. That means `LinkRef` and `LinkedResource` fields, `DetailRouteCompanion.create`, the `QuizRoute` and `StudentRoute` factories, `SchoolArgs`, the casts in `StateUpdater`, and the tests. Any place that compares by equality, such as the grouping match in `withLinks`, has to keep working after the rename. Tests should keep pinning that `getLinks` returns the expected urls after editing links, and that a school entry opens by its URL text.